The folder-listing command is hard to read and maintain because it calls several members whose short names say nothing about what they do: the check that the session has server details, the check for extended LIST support, and the method that runs the background list operations. Please make these calls self-describing, with listing behaviour, mode dispatch and error handling left exactly as they are.

Right now startCore in ListFoldersCommand first calls getSession().x() and throws AsposeInvalidOperationException when it returns null. It then switches on mode. For modes 1, 2 and 3 it checks getClient().ac(), which is both null-tested and unboxed, so it is clearly a nullable Boolean. When that is true it builds an AsyncCommand with folderName, with referenceName and mailboxPattern, or with folderNames, and starts it through A(). Otherwise it falls back to listAll, which starts a DelayedOperation with depth through A() as well. None of these names tell a reader that x() yields the server info, that ac() reports extended LIST support, or that A() runs the operation. I plan to switch to getServerInfo(), getExtendedListSupport() and execute(). Because only this file changes, I still need to confirm that those members already exist on the session, the client, AsyncCommand and DelayedOperation with the same semantics. Otherwise the build breaks.

This is a naming change only. I keep the `!= null &&` guard, because a null Boolean means support is unknown, and unboxing it would throw, so unknown has to fall through to listAll. I leave the exception argument built from the byte table alone. Tests should check three things: a null server info still throws; each mode uses the async path when support is true; and each mode falls back to listAll when support is false or null.